The order-refund detail request, like the other order and payment requests, is typed as returning a plain string. The API method it calls now returns the raw response body. The presenter has to follow that so the project compiles and the refund detail screen keeps loading.

Today `OrderRefundDetailPresenter` builds an `Observable<String>` from `getOrderManagementApi().GetOrdersRefundDetail(seq, salenumber)`. It hands that to `HttpRxObservable.getObservables` and subscribes the observer from `createObserver(ORDERS_REFUND_DETAIL)`. The API interface methods probably now declare `Observable<ResponseBody>` instead of `Observable<String>`, so this assignment no longer compiles. The same pattern repeats in the order-management, part-pay and payment-mode presenters, and each needs the same change.

The smallest fix is to change the local variable's type and import `okhttp3.ResponseBody`. I won't map the body back to a string in each presenter. `getObservables` and `HttpRxObserver` probably accept the body type centrally, which still needs a look, and reading the body in every caller would duplicate that work. The null-observer guard stays as it is, so no request goes out when `createObserver` returns null. A test should confirm the refund detail response still arrives at the `ORDERS_REFUND_DETAIL` handler with the same content as before.